The bus station screens are cluttered with redundant casts. Every read of a line's name, category, id, stop count or terminus is wrapped in an explicit cast to BusLine, and the search adapters re-cast items they already receive typed. I want plain, direct field access so this code is easier to read and maintain.

In StationDetailFragment's click handler, the line's category, lineId and name are each read through ((BusLine) busListItem.t) before being passed as extras to RouteDetailActivity. BusListAdapter.convert does the same for name, category, sequence, startStation and endStation. Dropping the casts only compiles if BusListItem's t is already declared as a BusLine. I am probably relying on BusListItem being a section entity parameterised on BusLine, so I still need to check that declaration. If t were only an Object, this change would break the build rather than simplify anything. Once the casts are gone, the BusLine imports become unused in both files and can be removed.

The search adapters have the same pattern. Their convert methods already receive MapPoiHistory and SearchHistoryEntity, so the local re-cast variables are pointless and can go. Runtime behaviour should not change: the same fields feed the same views and intent extras. There is nothing new to test, but the station list rendering and the route-detail navigation are worth a quick check.